Every Robolectric activity test that uses the fake `Answers` server repeats the same code to start it before each test and stop it after. That is easy to forget, and a forgotten stop leaves the server running. Tests should get a server that starts and stops for each test without per-class setup.

Right now this test class owns a private `Answers` field. A `@Before` method calls `server.start()`, and the `@After` method first runs `ShadowLooper.idleMainLooper()` and then calls `server.stop()`. Many other activity tests hold the same start/stop pair, some naming the field `answers` and some `server`. I want `Answers` to manage its own per-test lifecycle as a JUnit rule. That `Answers` change is outside this class; probably it wraps the existing start and stop around each test. Each test then only declares the field as a public `@Rule`. JUnit requires the field to be public. The separate start and stop methods then go away, along with the now-unused `Before` import, and in most classes the `After` import too.

This class is one of the few that still needs `@After`, because the main looper must be drained after each test. I keep that method and drop only the `stop()` call. A rule wraps `@Before`/`@After`, so the idle still runs before the server shuts down, the same order as today. Tests should show that each test still reaches a running server. They should also show that the server is stopped afterward even when the test body fails, so one test's server does not leak into the next.